Managing the top-three stats signs in the lobby breaks down. After one ranking sign is removed, breaking the others or refreshing the head wall fails because that slot no longer has a world. Skulls are also not placed when an admin faces certain directions. All three slots should be removable one after another, and the head wall should work whatever way the admin is facing.

When a ranking sign is broken, the listener clears its `Sings.N.World` entry. Afterwards both the break handler and the head wall build a `Location` for every slot from `SignsFile.cfg.getString("Sings.N.World")`. For a cleared slot this hands null to `Bukkit.getWorld`, which probably throws. So once one sign is gone, breaking another one or refreshing the skulls fails. I'll give each lookup an empty-string default, so the world simply comes back null. In the head wall loop I'll skip any location with a null world instead of calling `getBlock()` on it. The other way would be to check every config key first, but that spreads checks across three places.

The facing helper also has gaps. It only matches 45-degree windows around each direction and returns null between them. I'll widen these into four 90-degree quadrants, with WEST wrapping past 360, so every rotation maps to a direction. The test should place the sign while the admin stands at yaw 135, which falls in a gap today, and still expect the skulls. It should also break the last remaining sign and check that `Sings.1.World` is cleared.